When a schedule (or course, assignment, file, document) list finishes loading while its screen is paused, the user returns to stale rows, even though the header and empty-list text show the new state. The list should show what the model holds after resume. Also, closed screens should no longer be kept alive by the fragments' static references to the activity and views.

Right now ScheduleListFragment's onResume re-reads only the last-update header and the empty-list visibility from ScheduleModel, then sets isVisible to true. While paused, isVisible is false, so a task that completes stores its results in the model but skips the view updates. The rows in mAdapter therefore stay whatever they were, and they can disagree with the header and the empty text. I'll refill the adapter from ScheduleModel.getScheduleList(key) on resume. There is a catch: the adapter may have been built around the model's own list. If so, calling clear() would empty the model's data before addAll reads it. So I take a copy of the model's list first, then clear and add. The same pattern goes into the course, assignment, file, document and document-period fragments. The document-period one also needs its title re-set.

Second, activity, mAdapter, mSwipeRefreshLayout and mEmptyList appear to be static fields, so they probably keep a destroyed view and activity reachable. I'll null them in onDestroyView; onCreateView assigns them again. Task callbacks that touch these fields are gated on isVisible, and onPause runs before onDestroyView, so that gating is probably enough. I still need to check that no other path dereferences them after destruction. A test should finish a task while the screen is paused, resume it, and check that the row count matches the model. It should also check that the model list is still intact afterwards.